On the title screen's sound option, changing the music volume updates the game's stored setting, but the sound player carries on at its old volume, so what the player hears does not match the choice. The player's volume should follow the setting whenever it changes.

Today, when option 3 is selected on the title screen, LEFT and RIGHT adjust `RumbleGame.musicVolume`. If the volume reaches 0 with sound on, or becomes non-zero with sound off, `soundOn` is flipped. Nothing passes the new value to `RumbleGame.sound`, so the `SoundPlayer` keeps whatever volume it had. I want the game to call `sound.setVolume(musicVolume)` right after the volume is computed and before the `soundOn` toggle check. That way every adjustment reaches the player, including a drop to 0, and the value is not pushed only when sound switches on.

The test should start with sound on and `musicVolume` at 50. It holds LEFT, then FIRE, and checks that `soundOn` is still true and `musicVolume` is still 50. It also checks that the player's own volume is 50. `SoundPlayer` probably has no getter for that, so I read its private `volume` field through reflection. The test ends by stopping the sound and clearing `soundOn`, so later tests start silent.